The lyric holder keeps its own record of whether the "search lyric" tip is showing, and that record can drift from what the pages actually display. Whether fail mode is active should be known from one place only, so callers cannot act on a stale answer.

Right now LyricHolderService keeps a failMode boolean. enterFailMode sets it and calls showSearch on both ViewPagerItemLayout pages, exitFailMode clears it and calls hideSearch, and isFailMode returns it. The flag is a second copy of state the pages already hold. Any path that shows or hides the search tip on a page directly, without going through these two methods, leaves the flag wrong. I am removing the field and isFailMode, and keeping enterFailMode and exitFailMode as plain commands that only update the pages.

Callers of isFailMode elsewhere probably need to change. They should either ask a page whether its search view is visible or track the state where lyric loading actually fails or succeeds. I still need to search the project for every use. A test should check that enterFailMode shows search on both pages, that exitFailMode hides it on both, and that the class still compiles once every isFailMode call is gone.